The IoT Hub location sender in this singleton misbehaves around failures and reconnects. After a send error and reconnect, the fresh connection can end up closed. Stored offline fixes can get duplicate entries. Database cursors leak whenever their rows are not used. Reconnects should leave the new connection working, each offline fix should be stored once, and cursors should always be released so long tracking sessions stay stable.

The send path writes each outgoing Message into a shared `sendMessage` property and then sets its `messageId` through `!!`. Sends can overlap, so one call can overwrite or read another's message. I'll make the message a local value so each send owns its own. In the catch block, the current fix is inserted into `data_dao` on every failure where `data_dao` is not null. I'll only insert when `dao_count` is `0L`. I read `dao_count` as probably meaning this send already came from stored rows, in which case inserting again would duplicate them, but I still need to check how `dao_count` is set before relying on that. `shutDownIotHubConnection` closes `client` from inside a new thread. The failure path also reopens the connection on its own thread, so by the time the shutdown thread runs, `client` may already point at the new connection, which then gets closed. I'll capture the current client in `oldClient` before starting the thread and close only that one.

In the two query paths, cursors are closed only in the branch that uses them. When the condition fails, `cursor_1`, `cursor_2` and `cursor` are never closed. I'll add null-safe closes in the else branches rather than restructuring into `use` blocks, to keep the change small. A test should cover three things: a failure followed by a reconnect leaves the new client open, a failed send with a nonzero `dao_count` does not insert, and both branches of the query paths release their cursors.